The ForgetPDFragment input getters carry casts that add nothing: `as String?` is applied to values already read from the input state. These produce compiler warnings and clutter the code. Remove them across the code while keeping behaviour the same, so that an unset field still reads as an empty string.

In ForgetPDFragment, `getPhone`, `password`, `getCode` and `onStop` each read a field of `inputState` and cast the result with `as String?` before falling back to "" with the elvis operator. The compiler flags these casts as having no effect, so the fields probably already hold nullable strings, though I should confirm the declared types of `phone`, `password` and `code` to be sure. Removing the cast and keeping `?: ""` leaves the behaviour unchanged. A null field still becomes an empty string, as the comment in `getPhone` promises.

I am not changing to a non-null field type or `orEmpty()`, because that goes beyond cleanup. The same warning shows up in other places: the adapter `getItem` calls, the `matrices` lookup and `countdownView`. Those casts should go too, along with any imports that become unused. A test should check that an unset field still reads as "".